Several test classes each carry a private copy of the same loop. The loop takes the service starts the app recorded under Robolectric and runs the ones of interest, the way Android would. The copies differ slightly in signature and return value, and any fix has to be made in each one. The tests should share a single helper for this on the common test host, so service starts are handled one way everywhere.

In WearScreenTest, runMuteListUpdate(app) drains shadowOf(app).getNextStartedService(). When it finds the first intent aimed at UpdateMuteListService, it builds that service with the intent, creates it, calls startCommand(0, 1) and returns true right away. Any starts still queued are left in place. NotificationBridgingTest has its own runStartedServices(app, types...). That one drains the whole queue, runs every match and returns nothing, and it needs an unchecked cast to Service. ForwardingTest has its own deliverStarts as well. I want GlassHost to own both behaviours. A varargs runStartedServices(Class<? extends Service>...) removes the cast. It gets the application from RuntimeEnvironment instead of taking a parameter, and it returns whether any service ran, which covers the boolean the wear test needs.

There is one difference in behaviour here. The shared helper drains the entire queue and drops starts that don't match, while the old wear helper stopped at the first match. For the wear test's assertTrue and assertFalse only the boolean matters, so I think the difference is harmless, but I should document that other starts are dropped. After this, WearScreenTest probably no longer needs some of its imports, such as Intent, and I need to check which ones are still used. The existing tests are themselves the check. The positive case has to report a run and then see SKY_NOTES muted. The access-denied case has to report that nothing ran.